When ConnectionHelper forces a connection reset, probe reports already sent by ProbeReporter keep running in the background. These stale sends belong to a connection that is gone, so they should stop when the reset happens and not finish afterward.

ProbeReporter sends reports by launching work in its own reportScope. That scope runs on Dispatchers.IO with a SupervisorJob and an exception handler that swallows errors. Nothing from outside can stop the jobs it starts, so a forced reset in ConnectionHelper leaves every in-flight report to run to the end. I want a way for ConnectionHelper to cancel them. I'll add a setActive(Boolean) entry point. When it gets false, it calls cancelChildren on the scope's context.

I cancel the children instead of cancelling the whole scope. Cancelling the SupervisorJob itself would leave the scope dead, and every later report would silently do nothing. With cancelChildren, new reports still launch after the reset. Passing true does nothing for now. Cancellation exceptions won't surface, because they don't go to handlers. ConnectionHelper's reset path still needs to call setActive(false), and I need to check that. A test should start a report that blocks, call setActive(false), check that the report is cancelled, and then check that a fresh report still runs.